Our data-binding classes match and notify the viewModel variable by the literal number 10. If the generated variable IDs ever shift, for example when a variable is added or renamed, bindings stop accepting their view model without any error. Every binding should use the project's real viewModel ID.

Right now ViewTelcoItemBindingV23Impl.setVariable checks `10 == variableId` before casting to TelCoItemViewModel. setViewModel also calls notifyPropertyChanged(10), and a comment explains that 10 is the viewModel id. Nothing ties that number to the generated BR class. If BR.viewModel is assigned another value, setVariable returns false and the view model is never set. Observers would then hear about the wrong property. Because the failure is silent, it is easy to miss.

I will use com.peldevia.pay.BR.viewModel in both places. That keeps the check and the notification in step with whatever ID the binding compiler produces. The same hardcoded 10 appears in the appbar, PIN, password, bill, card-code, filter, notification and other binding impls, so I am changing them all together. Some of those comments still mention "10" and probably need updating. A test should call setVariable(BR.viewModel, vm) and expect true. A call with any other id should return false.